The parked-vehicle countdown screen gets its colours from an unclear helper, d_2.a. The time text is green above 10 percent, pink at or below it, and grey once the counter resets. Other screens resolve colours through similar opaque helpers. Colour lookups should go through the standard AndroidX resource-colour call everywhere, so the code is readable and maintainable, with no visible change in colours.

In ParkedVehicleInfoActivity, tv_time's colour is set through d_2.a(context, colorRes) in three places. In the countdown branch, progressValue > 10 gives R.color.green and anything at or below 10 gives R.color.pink. The reset path sets R.color.grey with the activity itself as the context. The helper takes a context and a colour resource id and probably returns the resolved colour int. Its name says nothing, though, and it ties this code to an unclear class. ContextCompat.getColor has the same shape, so I can swap the import and each call site with no change to arguments or to the threshold logic.

The same swap is needed in the other places that use these helpers. Those include the wallet balance action, purchase history utils, ticket view holder, wizard adapter, line click listener and journey view holder. Each drops its d_2, Lock or ColorCompat import where nothing else uses it. Some files still read a lock field from those classes, so those imports stay. A test should confirm tv_time is green just above 10 percent, pink at exactly 10, and grey after the reset.